The view holders in our RecyclerView adapters cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant, add noise, and draw lint warnings. Drop them across the adapters, without changing any behaviour.

In HomeContentAdapter's DataObjectHolder constructor, each child view (contentTitle, contentImage, contentBy, contentViews, by, listItem) comes from itemView.findViewById wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or later, these casts do nothing. So I drop them and leave the field types as they are. The inferred type matches the field, so this is purely a tidy-up. If a layout's view type ever disagrees with a field, the mismatch still fails at runtime, just as the explicit cast did. I leave the shared readPref reassignment and the click wiring on listItem alone, since they are unrelated.

The same pattern appears in PopularChannelAdapter, ChannelsAdapter, NavDrawerListAdapter, TagsGridAdapter, CategoriesAdapter and ViewPagerAdapter, and I clean those up together. HomeScreenActivity's replaceFonts call casts to ViewGroup, and once that cast goes its ViewGroup import becomes unused and should be removed. No new tests are needed. A build plus a quick run that binds each list and fires a click is enough to confirm views still resolve.